Decoder initialization errors reported to Mux carry misleading text. When a decoder was found but could not be started, the report says no decoder exists, and when none was found, it says instantiation failed. The messages should match what actually happened so playback failures can be diagnosed.

In MuxPlugin, a MediaCodecRenderer.DecoderInitializationException gets its suffix from a `when` whose branches are checked in order. The first branch fires when `cause.codecInfo == null` and reports "Unable to instantiate decoder for" the mime type. As I understand it, codecInfo is set only when a specific decoder was chosen and then failed to start, so this test is backwards. A null codecInfo means nothing suitable was found, and that case should reach the query-failure, secure-decoder or no-decoder branches. A non-null codecInfo is the case where "Unable to instantiate" is accurate.

The fix is to flip the first test to `codecInfo != null` and keep the branch order. That order still lets a chosen-but-failed decoder take priority over the secure-decoder message. I also need to update the comment above it so its example uses a null codecInfo for "No secure decoder for video/avc". A test should cover three cases. A non-null codecInfo should give the instantiate message even when secureDecoderRequired is set. A null codecInfo with secureDecoderRequired should give ": No secure decoder for video/avc". A null codecInfo wrapping a DecoderQueryException should give ": Unable to query device decoders".